This camera click handler still imports PermissionResultListener from the old permission package. It also builds the temp photo name through PathUtils, which the rest of the poster code is moving away from. The file should compile against the reorganised packages and build the same "temp" + suffix + ".jpg" name as before.

Right now the handler implements PermissionResultListener from the permission package. When it fires, it stores a timestamp in setPosterBackgroundpagescreen_activity.tempSuffix and makes a File in the public Pictures directory. The name comes from PathUtils.joinPath with a StringBuilder seeded with "temp", then the suffix, then ".jpg". The sibling files in this refactor, such as Editorpagescreen_activity, now import PermissionRequester-style types from the permissions package. Others, such as SavePosterTask and PreviewActionListener, build names with ViewInflater.buildFileName or ViewInflater.concat. If this file stays on the old imports, it probably won't compile.

I'll switch the import to permissions.PermissionResultListener and call ViewInflater.buildFileName("temp", tempSuffix, ".jpg"). buildFileName takes plain strings, so the StringBuilder goes away. The name must stay exactly tempSuffix between "temp" and ".jpg", because the result handler finds the file again using the same suffix. A test should capture and then read back the same temp file. Other users of PathUtils.joinPath still need a look.